A straight-flying magic bolt never ends at its range. With nothing in its path, it keeps travelling instead of stopping after its set distance, while homing shots do stop. Straight shots should also expire once they have flown their full range, so a missed spell does not fly on forever.

In Magic's movement step, the homing branches (nPos[4] == 27 and the others) add the per-frame speed nPos[2] to nPelsPos[3], the distance travelled. The comment there even says straight shots never advance it. The default branch moves the shot with game.getNewPos(nPelsPos[0], nPelsPos[1], nPos[2], nPos[8]) and leaves nPelsPos[3] untouched. Whatever check compares travelled distance against range probably never fires for these shots, so a bolt that meets nothing keeps going. The fix is to add nPos[2] to nPelsPos[3] in that else branch, the same way the homing branch does. I am not adding a separate range check just for straight shots, so all types share one counter. The stale comment goes.

A test should fire a straight bolt (type 14) down a long free corridor, away from any target. It should assert that the bolt moves, flies at most its range of 72 pixels, and is gone after enough frames. The watcher should iterate over a copy of the magics list, since entries get removed during the frame.